When a viewer goes on the mic and the host accepts, the viewer's mic status can be reported to the live room twice for a single join instead of once. This happens when the viewer was not already in the rtc channel, and it can recur on each new mic after the host ends the previous one. Duplicate reports confuse the room's view of who is on the mic and trigger extra queries of the live. Each mic join should report the viewer's status exactly once, including on a second and third mic in the same session.

In LinkMicManager, the accept path calls session.handleRtcJoinChannel(false) and then checks session.isRtcJoined() to fire the live-cast events. It then sets the client role and calls session.reportLinkMicStatus() whenever rtcSetClientRole returns 0. When the viewer was not joined before, the join started here reports on its own once it succeeds, through onJoinResult. That callback runs on the engine's thread and may land before the role is set. So a fresh join reports twice: once from onJoinResult and once from the role path. Only a viewer who was already joined needs the role path to report.

My fix is to read isRtcJoined() once, right after handleRtcJoinChannel(false), keep it in a local, and use that value both for the event branch and as an extra condition on the report. I should not ask isRtcJoined() again at the report. By then the engine thread may have finished the join and flipped the answer to true, which would bring the double report back in exactly the racy case. Dropping the report from the role path entirely would also be wrong, because a viewer already in the channel gets no onJoinResult and would never report. The setRoleRet == 0 condition stays as it is.

The existing test on the viewer's page loops apply, accept and card shown twice, with host-ends-mic only in the first round. I'll extend it to three rounds so a later mic is covered too, and count the live's messages with actionId 50006 sent during each round. The count has to be taken once reporting has settled, not right after the card appears. Each report is followed by the page's query of the live (10006), so I wait until the 10006 count since the round began is at least the 50006 count. Then I assert exactly one 50006. A small helper that skips to a starting index and counts messages containing the actionId keeps the test readable. The host ends the mic only in the first two rounds.